When a theme is applied, the labels table ends up with colour values in slots 245, 308 and 309. Those slots are read as font styles, not colours, so bookmark rows come out in whatever style a colour number happens to produce. The rows are meant to alternate plain and bold. Themes should leave these slots holding valid font styles, and the table's mixed meaning should be documented.

When a theme is applied, the code fills every entry of labels with the text colour and then writes colour values into three slots. Slot 245 gets text again, slot 308 gets bg, and slot 309 gets blend(bg, border), a per-channel average of the two colours. Those three slots are used as font styles, though, not colours. Bookmark rows alternate between 308 and 309, so a 0xRRGGBB value ends up there, which is probably meaningless as a style or wrong. The fix is to write Font.STYLE_PLAIN into 245 and 308 and Font.STYLE_BOLD into 309, which needs the lcdui Font import. Nothing else calls blend, so it can go. I'll also put a comment on the labels declaration saying which slots are styles, so nobody fills them with colours again.

Edge case: the skin override loop still runs after these writes for themes with id >= BUILTIN_THEMES. If a custom skin supplies a value for one of these slots, the override will still replace the style. I need to check how overrides are indexed and whether they should skip 245, 308 and 309. A test should apply a builtin theme and a custom theme and assert that labels[245] and labels[308] equal STYLE_PLAIN and labels[309] equals STYLE_BOLD. It should also check that labels[406] and labels[407] still hold the highlight and border colours.